The subscription interface, the one with `cancel()` and `request(long)`, is called `el1`. That name says nothing about its role. It shows up in `onSubscribe` signatures, in fields and in implements clauses all over the package, which makes the observer code hard to read. It needs a descriptive name, used consistently everywhere it is referenced.

`el1` is the handle a source passes to `onSubscribe`. Consumers keep it and call `cancel()` or `request(long)` on it. In `EmptySubscriber2` it plays two parts: the enum implements `el1` with no-op `cancel` and `request`, and its `onSubscribe(el1)` cancels the incoming handle at once. The `@Override // unnamed.el1` comments repeat the opaque name. The problem is purely one of naming. Behaviour is fine.

I'm renaming the interface to `Subscription` instead of adding a well-named alias type. An alias would leave two names for one concept, and implementers such as `BridgeObserver` and `AtomicSubscriberBase` would still have to pick one. Every reference has to move in the same step. That covers the interface file, `ResultObserver.onSubscribe`, fields like `BackpressureBufferOperator.upstream`, and probably more files whose references I still need to track down. The override comments should be updated too. Nothing here changes at runtime, so the check is that everything compiles and the existing tests still pass.